The application setup code in FogwaveApp casts builder.defaults to RequestDefaults and builder.options to LoaderOptions. These casts look redundant and add noise. They distract from the one real point of this section, which is the constructor argument order. The casts should go, and behaviour should stay exactly the same.

FogwaveApp reads builder.defaults and builder.options through explicit casts to RequestDefaults and LoaderOptions. It then copies each field into a local. It rebuilds a RequestDefaults that differs only in the transition factory, and it reads values such as addLastModified, networkObserverEnabled and maxParallelism from the options. The casts are probably redundant, and I expect the fields are already declared with those types. I still need to check the declarations on the builder. If either field is typed more broadly, dropping its cast would stop compilation rather than change behaviour.

I'm keeping the locals and the long positional constructor call as they are. The comment warns that a change in argument order would silently swap fields, so this cleanup must not touch that order. Related cleanups in other files are removing unused locals and inlining single-use ones. No logic changes, so a build plus an existing startup check that the rebuilt defaults keep every field except the transition factory should be enough.